When loading ad details is cancelled, the cancellation can still be caught by the generic exception handler, logged with a stack trace, and reported as a GenericError. Cancellation should stop the load quietly and propagate normally instead of showing up as a failure.

In AdDetailsLoader, the catch for Exception relies on coroutineContext.ensureActive() to rethrow when the coroutine is no longer active. That only works if the surrounding job is already cancelled. A CancellationException can probably also arise while the job is still active, for example from a child scope or a timeout inside the request. In that case ensureActive() passes, and the code falls through to AppLogger.d, e.printStackTrace() and the GenericError path, so a cancellation gets reported as an error.

I'll check the exception type first and rethrow any kotlinx.coroutines CancellationException before the ensureActive() call, keeping ensureActive() for the case the existing comment describes. Listing CancellationException in its own catch clause ahead of Exception would also work. A type check inside the existing block is smaller and keeps the comment's intent together. It needs only the import. A test should cancel the flow mid-request and assert that no GenericError is emitted. A second test should throw a CancellationException while the job is still active and expect it to propagate.